The screen-position math in AnimatedSprite hardcodes 240 and 320 for the rotated orientations. Other rendering code relies on the same surface dimensions. These values should come from the shared screen-size definitions, so the sprite mapping can't drift out of step with the rest of the renderer.

AnimatedSprite computes its on-screen position according to GameLoop.orientation. For orientation 1 it sets x to 240 - y - width and y to x. Any other non-zero orientation sets x to y and y to 320 - x - height. GameLoop already defines ROTATED_SIDE as 240 and FULL_SIDE as 320. OrientedGraphics, ScrollingBackground, SpriteManager and Units take the same dimensions from the GameLoop constants. If those constants are edited, sprites will land somewhere different from the background layer, which does the identical rotation math.

I'm replacing the two literals with GameLoop.ROTATED_SIDE and GameLoop.FULL_SIDE. The constant values equal the literals, so behaviour stays the same and the example comments stay correct. LONG_SIDE also equals 320, but ScrollingBackground's rotated branch uses FULL_SIDE, so I pick FULL_SIDE to keep the two mappings identical. A test should check that orientation 1 gives x=10, y=20, width=30 → (190, 10), and that the other branch gives y=20, x=10, height=30 → (20, 280).